Several methods in FrescoImageUtil store a value in a local variable only to use it once on the next line: a parsed Uri, a grayscale color filter, and a built drawee hierarchy. Static analysis flags these redundant temporaries, and they add noise when reading the image helpers. Tidy them up so the code reads directly, with no change to how images are loaded, filtered or shown.

In loadImage, the URL is parsed into a local Uri named parse, which is then passed straight to setImageURI. The grayscale postprocessor builds a ColorMatrixColorFilter into a local f that is used only by paint.setColorFilter. The two hierarchy-building methods call builder.build() into a local GenericDraweeHierarchy and return it on the next line. Each of these locals is written once and read once, and its name says nothing beyond the expression it holds, so it is the pattern linters report as a redundant local variable. I will inline each one into the place where it is used.

This is a behavior-neutral refactor. Evaluation order stays the same: Uri.parse still runs only inside the non-empty branch, and the filter is still built after setSaturation(0), so the saturation is set before construction. Each builder still receives the same placeholder and failure images with CENTER_INSIDE before build() is called. I will not touch anything else, such as the clearCacheIfFull call or the else branch that sets CENTER_INSIDE. A test does not need new assertions. Any existing coverage of loading, grayscale rendering and hierarchy setup should pass unchanged, and a compile plus a quick look at a grayscale image and a placeholder is enough to confirm it.